The search response mapper no longer builds against the current project. Its logger import points at a package that is gone, and it refers to a user id property and a verified-user check by names that do not match the current APIs. It needs to compile again, with user results keeping the same fields and behaviour.

Right now `SearchResponseMapper` imports `Logger` from `app.logging`. Other files across the project are switching to `logging.Logger`, so this import has to change the same way. Inside the user mapping, the code reads `user.ID` and calls `UserTypeHolder.typeChecker.isVerified(user.userType)`. Both are probably out of step with the current user model and with `UserTypeHolder`. The id accessor looks like `iD`, and the verified check looks like it now sits directly on the holder as `isVerifiedType`. I'll confirm both names against their declarations before relying on them.

I'm only renaming references here. I won't add adapters or wrappers. The display-name trimming stays as it is, and so does the catch that logs and drops a user whose mapping throws. A test should check that a mapped user keeps its id, username, profile image and verified flag. It should also check the name cases: "Ann" when only the first name is set, and an empty string when neither part is set.